The live tab's pager can show duplicated, blank or stale pages after the fragment's view is recreated, for example when returning to the tab. The recommended page and the full list should always appear exactly once, in order, and keep working however often the view is rebuilt.

Right now the setup code appends liveListRecFragment and a new LiveListFragment to the fragments list, and the titles to titles, every time it runs. Nothing empties those lists first. They are probably fields that outlive the view, so when the view is rebuilt the lists keep growing. Then getCount, which comes from the list size, and the index-to-title pairing drift out of step. The adapter is also built on fragmentManager!!, the host's manager, rather than the manager that belongs to this fragment. Child pages are then tied to the wrong lifecycle and may be restored stale or left behind, and the !! can crash if the manager is null.

I'll clear both fragments and titles before adding to them, so index 0 stays the recommended page and index 1 the full list. I'll also switch the adapter to childFragmentManager, the usual manager for pages nested inside a fragment. A test should recreate the view several times and check that the adapter reports two pages with matching titles and working content.